The style-1 bookshelf fragment still relies on TaskRunnable, which is out of the build, so the app cannot be compiled and run as it stands. That blocks any end-to-end run of the launcher and shelf, such as checking that a chapter newly added on the site is found and counted. The bookshelf should build and open normally without that dependency.

Right now `BookshelfFragment1` sets up its pager with a single "all" page and links `tabLayout` to it. It then posts `TaskRunnable(this, 4)`, the kind-4 job that reselects the tab saved in the "saveTabPositions" pref and listens to the tabs. Since app.util.TaskRunnable is not compiled, that import and post are the only things stopping the fragment from building. I could write a small inline runnable that does the same work. But the shelf has exactly one group, so there is only one tab, and restoring a saved position has nothing to choose between. The simplest honest fix is to drop the import and the post.

The side effect is that nothing registers the fragment as a tab listener. `onTabSelected` stays in place but will probably not be called, so the pref is no longer written from this screen. I'll note this in the class comment, saying the reselection and listening belong to kind 4 and that TaskRunnable is out of the build, so a later reader knows where that behaviour went. Any other callers of TaskRunnable elsewhere in the project still need a look. For testing, the useful check is that the app launches and the shelf tab can be reached with a book listed.